Several test classes start the replacement server and set the backend server property themselves. The shared test helper that does the same thing writes a hard-coded property name, which may not be the one the backend reads. All tests should point at the stub server in one consistent way.

In this test class, the @Before method calls ReplacementServer.start() and stores the returned URL under Backend.SERVER_PROPERTY. RestClientsTest, AuthenticationTest and PlistHelperTest repeat that same line. AppHost.server() already exists, and its comment says it starts the replacement server once per test JVM and points the app at it. However, it writes the URL under the literal "securebrowser.server" rather than the backend's constant. That literal probably does not match what Backend reads, so a test relying on the helper could end up talking to the real server.

I'll make AppHost.server() set Backend.SERVER_PROPERTY, then have every @Before call it, so the property name lives in one place. AuthenticationTest still calls Backend.selectServer afterwards, and that call stays. The @After teardown in these classes still needs a look, so it agrees with a server the helper may reuse across the JVM. A test should confirm that the backend resolves to the stub URL after AppHost.server() runs.